When the pen handles an incoming application request, the buffer that holds the pen protocol data is sized from the request length value and not from the request bytes actually received. When the two differ, the protocol data is truncated or wrongly sized, so requests fail or go wrong. The buffer should be sized from the received data.

Right now penProtocolBuffer is allocated with requestLength entries. The read loop pulls from protocolIs, the stream from applicationRequestDecoder, and asks for requestLength minus bytesReadTotal on each call. So the whole read is capped by requestLength. If that value is smaller than the data in bytes, the rest of the protocol payload is lost. If it is larger, the buffer carries extra trailing space that is never filled. I'm not sure how requestLength is derived upstream, and that still needs a look. The data we actually hold is bytes, so that is the size to trust.

I'll allocate penProtocolBuffer from bytes.length. I'll also bound each read by penProtocolBuffer.length minus bytesReadTotal, so the loop stays tied to the buffer and can't drift from it if either value changes later. Once the buffer is full, read is asked for zero bytes and returns 0, which ends the loop. A stream that ends early also returns -1 and ends it. This probably assumes the decoded protocol stream is never longer than the raw bytes, and that assumption should be checked. I'm keeping the "request length" debug print as it is.

A test should send a request whose requestLength differs from the received byte count. It should check that the whole payload lands in the buffer and that nothing past it is read.